The main screen's bottom tabs are out of step with the layout. Tapping Library or Mine no longer switches fragments, because the click handler checks ids that the tab layout no longer uses. The red dot on the Library tab should also still clear when the "all updates read" notice is posted, now that this notice travels as a different event type. Tab switching and the dot should both work again.

In MainActivity's click handler, the Library and Mine branches match on R.id.rl_library and R.id.rl_owner, which look like wrapper layouts. The tab layout has probably moved to radio-button style items named rb_library and rb_owner, like the other tabs, so those two cases never fire and selectItem never moves to 2 or 3. I'll switch the cases to R.id.rb_library and R.id.rb_owner and keep the selectItem guards as they are. The switch is the right place for this; I don't want extra listeners on old container views. I still need to confirm in the layout XML that these ids exist and that the click listener is attached to them.

The EventBus subscriber onAllUpdateBookReadEvent takes AllUpdateBookReadEvent right now. The event classes seem to have been consolidated, so the "all read" notice is now posted as com.brimero.chinacomic.event.Token. I'll change the parameter type to Token, update the import, and keep the method name and the ivLibraryDot GONE behaviour. EventBus dispatches by parameter type, so every poster of the old event has to post Token instead, and I still need to check that no other subscriber treats Token differently. A test should check two things: clicking each tab shows its fragment, and posting a Token hides the library dot.